The dialog visibility callback starts its work through helpers with unclear names (G_2.A, r0_2.i), so a reader cannot tell that it launches a coroutine in the view's lifecycle scope. Call sites like this should use the standard kotlinx coroutines and androidx lifecycle calls directly. The behaviour should stay the same, with the work tied to the dialog view's lifecycle, but the code should read plainly.

Both branches of DialogVisibilityCallback hand a coroutine body to G_2.A. For the visibility change it is Appendable_Appender, built from the boolean and the fragment. In the default branch it is CardBinding. The scope comes from r0_2.i(fragment.getViewLifecycleOwner()), with null context, null start and mask 3. The comment says the work is meant to stop when the dialog's view is destroyed. That matches a launch in the lifecycle scope of the view lifecycle owner, but the helper names hide it. I'll call BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I keep the same nulls and mask 3, so context and start stay at their defaults, and add the trailing null marker that launch$default takes.

I must not switch to the fragment itself as the lifecycle owner. That would let the work outlive the view. The imports of G_2 and r0_2 can go, and BuildersKt comes in. BooleanCallback gets the same conversion, while SelectionHandler and PinMessageClickListener take their scope from a Lifecycle through LifecycleKt.getCoroutineScope instead. A test should check that each branch's job is cancelled when the view is destroyed, while the dialog fragment stays.